The ad code across the app still talks to the Google Mobile Ads SDK through short, unclear names like h1.d_2, r1.a_2 and single-letter methods such as b(), g() and f(). Nobody can tell what these calls do, and the code breaks against a normal build of the SDK. Banner loading, interstitial loading and showing, and AdView lifecycle handling should all go through the SDK's documented public API. Ad behaviour itself should stay the same.

In AdMessageCallback, a what == 3 message carries an ad request in msg.obj. The handler casts it to h1.d_2 and, based on the listener's mode, calls adView.b(request) on Exercise, ListOfVerbsActivity or MainActivity, unless AdConfig.debugMode is set. The other ad classes use similar unclear names: interstitials are r1.a_2, the load callback extends r1.b_2, and AdView setup and lifecycle use g, f, a, c and d. Because the request object is now built with AdRequest.Builder in InterstitialAdManager and passed along, the cast here has to change to AdRequest, and the banner load must call AdView.loadAd. If the cast were left as h1.d_2, this handler would no longer line up with the request the manager builds.

The change is a direct name-for-name swap. I don't want to restructure the mode switch or the adsEnabled flags, so the debug path and the per-activity flag handling keep their current behaviour, including the comment's caveat about modes outside 0 to 2. The fully qualified names from the unclear packages give way to imports from com.google.android.gms.ads. Beyond this file, AdLoadCallback, j_2, InterstitialAdManager and the three activities need the same treatment. Any remaining use of BannerSizeHolder probably still needs a look. A test should check two things: a mode-0 message with debugMode off calls loadAd and sets adsEnabled to true, and with debugMode on it skips the load and leaves adsEnabled false.